The shop screens now read the logged-in shop's id, kind and region from the user held by the Application. Tests that open those screens therefore need a real logged-in user of a given shop kind (mall, catering or service). Today the test helper can only register a shop; it cannot log in. Tests need a one-step way to get a shop of a chosen kind logged in through the normal login screen, and to get that user back.

The StandIn test helper can already register and approve a shop with registerShop against a ShopServer, and it has type, tap and waitFor for driving views. Nothing in it sets the login user, though. Screens now go through StoreInfo, which reads AppContext.getInstance().getLoginUser(), so a test that opens one of those screens without a login would probably hit a null user. I could plant a User directly on AppContext, but I'd rather go through LoginYZXActivity. That exercises the real login path and leaves the user in whatever state the app itself stores.

The new helper registers a shop with a fixed password and a name built from the phone's last four digits. It builds LoginYZXActivity with the "type" extra, types into et_username and et_password, taps btn_login, and waits until the activity is finishing. Then it returns the user from AppContext. Two cases need care: if the phone number is shorter than four characters, the substring call throws; and if login fails, waitFor decides what happens, so I still need to check how it times out. Tests should pin down that the returned user has the requested shop type and a store id.